The buy listing screen calls the fragment and RecyclerView APIs through short, unclear names: `h()` for the host activity, `recycler.a(...)` for attaching the scroll listener, and a `b.k.a.q` transaction type with `.a(...)` calls for adding a fragment, setting arguments and committing. This makes the screen hard to read and maintain, and the screen should stay consistent with the sibling list fragments. I want it written against the standard AndroidX fragment and RecyclerView API. Behaviour should not change: the guest and logged-in branches, filtering, search navigation and pagination should all work as they do now.

Right now every place in `BuyListFragment` that needs a context or the activity calls `h()`. That covers the layout manager, both places that build `BuyHomeAdapter`, the `SessionManager` lookups, the font setup and the filter dialog. The pagination listener is attached with `recycler.a(new PaginationScrollListener3(this))`. The search branch builds a `b.k.a.q` from `h().g().a()` and then calls a chain of `a(...)` overloads plus `fragment.k(args)`. Which overload does which job is unclear unless you already know, so the code is opaque even though it works.

From how each call is used, the meanings are clear enough to map. `h()` is the host activity, since its result is assigned to a `FragmentActivity`. `recycler.a(...)` takes a scroll listener, so it is `addOnScrollListener`. `fragment.k(args)` takes a `Bundle`, so it is `setArguments`. The transaction sequence is `add` into `R.id.container`, then `addToBackStack(null)`, then `commit`, with the transaction coming from `getSupportFragmentManager().beginTransaction()`. Sibling screens such as `BuyRentListFragment`, `SellerFragment` and `BuyerFragment` are getting the same treatment, so I use the identical spellings there: `getActivity()` and a fully qualified `androidx.fragment.app.FragmentTransaction`. That keeps the fragments uniform.

I keep this a direct one-to-one substitution. I thought about switching to `requireActivity()` or `requireContext()`, or caching the activity in a field. That would change behaviour: `require*` throws when detached, while `h()` presumably returns null the way `getActivity()` does. Any null-safety change belongs in a separate, deliberate pass. I also keep the `(String) null` cast on `addToBackStack` and the `add` rather than `replace` semantics, so the back stack acts as it does today.

One edge case worth noting is the response path. When page 1 arrives, `BuyHomeAdapter` is rebuilt with the activity. If the request finishes after the fragment has been detached, `getActivity()` could be null, and that exposure is the same as with `h()`. I am not fixing it here, but it is worth a follow-up. `HomeActivityAfterLogin.slideLayout.f(true)` in the navigation-icon branch also has an unclear name. It belongs to the sliding layout's own API, not the fragment's, so it stays as is and still needs a look later. The `onCreateView` override in this class probably has the same short-name issue the sibling fragments had, so I need to check that its signature is the real framework override.

For the build to hold together, `BaseFragment` and the app's dependencies need to expose the AndroidX `Fragment`, `FragmentActivity` and `RecyclerView` types, so that `getSupportFragmentManager`, `addOnScrollListener` and `setArguments` resolve. `PaginationScrollListener3` must extend the RecyclerView scroll listener type that `addOnScrollListener` accepts. `OnRefreshListener3` is untouched. Other files in the same package are being moved the same way, and any helper that still uses the short names needs checking too.

A test should pin down the following:
- As a guest, tapping the search button shows the "You Must Login First!!!" message and pushes nothing.
- As a logged-in user, it adds a `BuyFragment` to `R.id.container` with argument `key` set to "Buy_Fragment", and back pops it.
- The filter button opens the dialog with the sort options.
- The navigation icon text reflects the auth state.
- Scrolling to the end still triggers the next page through the scroll listener, and a refresh resets to page 1 with a fresh adapter.